The news-brief sign-up API declares its response with an unclear placeholder type `ad_2` rather than a real HTTP response body. Callers can't tell what they receive, and it doesn't line up with the OkHttp/Retrofit types used elsewhere. It should return a plain raw response body, consistent with the other API interfaces.

Right now `NewsBriefApi.registerUser` posts the sign-up body to a caller-supplied URL with the API key and organization id headers. It returns `Call<ad_2>`, where `ad_2` is an unclear type imported from `hz`. The repository's `EmailRegisterCallback` is typed against the same placeholder, so the interface and its only caller have to move together. The sign-up response body is never parsed; the callback only reports transport failures. So `okhttp3.ResponseBody` is the honest return type. A typed model would invent a schema we don't use.

`SubscriptionsApi.isUserEntitled` uses the same placeholder and gets the same swap, and `NewsBriefRepository`'s callback becomes `Callback<ResponseBody>`. Everything else stays as it is: the URL parameter, headers and annotations. A test should pin down that `registerUser` still sends both header values, and that an HTTP error status reaches `onResponse` instead of the failure listener.